Tapping a month in the archive calendar opens that month's screen through an intent carrying the month under "extra_month_id". On a real device the intent is parcelled, and the month must come through intact, keeping its name and id, for example "November" and "2024-11". Today the base calendar entry type does not support that, so the month can't travel reliably.

The calendar entries all extend the abstract CalendarItem, which holds a public name field but does not implement Serializable. The month item is put into the intent as a serializable extra. Under Robolectric the intent is never parcelled, so the existing archive test passes without touching this. On a device, Java serialization writes only the fields of serializable classes, and for the first non-serializable superclass it calls that class's no-arg constructor. So the name held in CalendarItem probably comes back empty even if the month item itself is serializable. Making CalendarItem implement Serializable carries name and everything below it in the hierarchy. That is simpler than copying fields into plain extras or moving to Parcelable. I should still check that the subclasses' fields are serializable.

In the test I click the item at position 6 in the archive grid and take the next started activity. I write the intent to a Parcel, reset the data position, and read it back with Intent.CREATOR. Then I assert that the month's getName() is "November" and getId() is "2024-11". The parcel also has to be recycled.